On pages whose toolbar reaches up under the status bar, the back arrow and the menu buttons sit too low. They do not line up with the title. The arrow also takes more width than it needs, which pushes page-specific views (such as the web page's close "×") too far right. The back arrow and the right-hand menu should sit vertically centred in the part of the bar below the status bar, level with the title. The arrow should be narrow so custom views sit close beside it. Pages with their own cancel button should not also show a back arrow.

The toolbar is created with an optional status-bar inset. When the inset is on, the toolbar's minimum height includes the status bar height. Toolbar places its navigation button and ActionMenuView against that minimum height. The title sits centred in the area below the status bar, so the arrow and the menu land visibly lower than the title. setBackVisible only sets or clears the navigation icon. setRightText and the menu-icon setter only change menu items. None of them touch how those child views are placed.

Toolbar creates its navigation ImageButton lazily and rebuilds its menu view as items change. So I can't fix this once at construction. I will add a private helper and call it at the end of setBackVisible, the right-text setter and the menu-icon setter, because those are the points where these children appear or change. The helper walks the toolbar's children. It picks out the ActionMenuView, and the ImageButton whose drawable is the current navigationIcon; comparing by identity keeps it from grabbing some other ImageButton a page added as a custom view. It keeps each child's horizontal gravity and swaps the vertical part for CENTER_VERTICAL. That centres these children within the bar, which should place them level with the title below the status bar, though that depends on how the bar's height is set up. For the arrow, it also clears minimumWidth and sets the width to 30dp, so a custom view added afterwards sits right next to it. Replacing Toolbar's layout logic with a custom toolbar would be much heavier. Adjusting layout params in place keeps the existing IToolBar API unchanged.

Edge cases: if the icon is null, the arrow check skips the button. The helper is safe to call repeatedly. The change of gravity only matters for bars that get the inset; the arrow's 30dp width applies to every bar, with or without it. Callers elsewhere need adjusting too. The web activity's initView positions its "×" assuming the bar takes the status bar's height, so it must declare itself full screen. SendTopicActivity has its own 取消 button, so it should hide the back arrow instead of showing both.

A test should check that after setBackVisible(true) the navigation button is 30dp wide with CENTER_VERTICAL gravity. It should also check that the menu view is vertically centred after a right text or menu icon is set, and that the horizontal gravity stays as it was.